Two driver-side problems need fixing. On a phone set to Brazilian Portuguese, the driver's financial page shows amounts with the wrong separators: a wallet balance of eleven reais sixty appears as "R$ 11.60" instead of "R$ 11,60". Money should read the Brazilian way whatever the device language. Separately, if a driver taps refresh on the Encontre-me page and leaves before the refresh finishes, the late result can still reach the closed screen and crash the app. Leaving mid-refresh should be harmless. Both cases should be covered by tests.

JsonUtil.money formats with String.format("R$ %,.2f", v) under the default locale, then swaps commas and dots, assuming the output always uses US separators. On a pt-BR device the formatter already gives "R$ 11,60", and the swap turns it into "R$ 11.60". Larger values come out as "1,234.50". The fix is to pin the format to Locale.US so the swap always starts from US output. I keep the swap rather than formatting directly with a pt-BR locale, because a pt-BR locale's output may differ from the plain "R$ 1.234,50" shape, for example in spacing. The swap gives a predictable result on every device. The test sets the default locale to pt-BR, opens the financial page from the drawer, waits for the wallet balance to contain "R$", and checks it equals the driver_finance_wallet string filled with "R$ 11,60". It restores the previous locale in a finally block so other tests are not affected.

On Encontre-me, refresh pauses for about 600 ms before acting. Its result then probably starts the trail load on the activity's executor. If the activity has been destroyed in that window, the executor is already shut down and submitting to it throws. The activity code still needs a look, but the guard probably belongs where the refresh result is delivered: drop it once the activity is finishing or destroyed, rather than catching the rejection afterwards.

The second test builds the activity with an ActivityController and waits for the trail status to end with ".". It clicks refresh, sleeps 100 ms so it is inside the pause, then runs pause, stop and destroy. It then waits about 1.5 s after the destroy. The test passes only if nothing throws once the closed screen receives the late result.